Every activity wraps its base context through an unreadable helper, g_2.b from package i.a.a.a. This makes the font/inflation wrapping hard to follow and maintain. Each activity should use the library's public, documented context-wrapping entry point, with screens behaving as they do now.

Right now DpoFtaActivityNew overrides attachBaseContext and passes newBase through g_2.b before handing it to super. The name says nothing about what it does. The other activities I'm touching do the same, among them WebViewActivityNew, MyScoreCard, MenuActivity and MultiOrderDashboard. The wrapping is probably ViewPump's context wrapper, which is what makes view inflation interceptors such as custom fonts work. So I'll call ViewPumpContextWrapper.wrap directly. That keeps the behaviour and makes the dependency explicit. I'll replace the call in place in each activity rather than pull it into a shared base activity. Each class already extends AppCompatActivity on its own, and restructuring the class hierarchy is beyond what's needed.

Every activity that imports g_2 needs the same swap, including files I haven't opened yet. Once none remain, the i.a.a.a package is probably removable, but I still need to check for other users first. I also need to confirm that ViewPump gets initialised, likely in MyApplication. Otherwise wrap changes nothing. A quick check on any screen should show that custom fonts still render after the change.